WithDrawAdapter does not compile. Its getView refers to a holder type written as WithDrawAdapter$Holder, and no such type exists in the source. The withdraw list screen needs a real, compilable row holder so the adapter builds and its rows keep rendering as they do now.

Right now getView constructs a WithDrawAdapter$Holder, passing the adapter in. It then fills titleView and pointView from the inflated row_my_withdraw layout, and probably typeImage and descView further down. That type name is unclear, and nothing in the source declares it, so the build breaks. The sibling adapters have the same problem: CustomAdapter uses CustomAdapter$Holder, and AdapterCountryList uses AdapterCountryList$MyViewHolder. I'll fix them all the same way so they stay consistent.

I'll declare a static nested Holder inside WithDrawAdapter. It keeps the constructor that takes the adapter, stores it in a final field, and exposes package-visible ImageView and TextView fields under the same names the code already uses. That way getView only changes its type reference. I'm not reworking it into a proper convertView recycling pattern, because that would change behaviour. ImageView has to be imported; I need to check that the import exists. A test should confirm the adapter compiles and that getView returns a row with the title and point text set.